The popup ad media reader is written against single-letter Apollo reader types and methods: a reader type `n` from `e.j.a.i.s`, with calls like `g` and `d`. From those names alone nobody can tell which call reads a string and which reads a custom scalar. The neighbouring readers and operations are being moved to the named Apollo API. This reader should be moved the same way, so the package stays consistent and can be maintained. Parsing behaviour must not change.

Today PopupAdMediaReader is a function from `n` to PopupAdQuery.Media. It reads six fields by index from Media.FIELDS. It calls `g` for the object id, media type, content, goto type and aspect ratio, and `d` for the custom-typed goto value, which it casts to ResponseField.CustomTypeField. Judging by how the sibling readers are being converted, `g` corresponds to ResponseReader.readString and `d` to readCustomType. So I swap the import to com.apollographql.apollo.api.internal.ResponseReader, change the function type and the invoke parameter, and rename the calls one for one. I'm not adding any wrapper or alias over the old names. That would keep the unclear vocabulary around, and the rest of the package is dropping it outright.

Nothing about semantics should move. The field indexes stay matched to Media.FIELDS, and objectId keeps its `!!`, so a null still throws. The enum conversion through safeValueOf still runs only when the raw string is non-null, and the custom-type cast on fields[4] stays. Callers such as PopupAdMediaListReader probably pass a ResponseReader already once PopupAdQueryDataCompanionInvokePopupAdClosure1x1 switches over, but that is worth a check. A test should feed a fake ResponseReader and assert that each Media property comes from the expected field index. It should also check that a null object id throws, and that unknown enum strings go through safeValueOf as before.